DRM state changes are broadcast through a local broadcast manager, but the call that posts the intent uses an unclear method name, b(). It should use the broadcast manager's ordinary, readable send call so state-change notifications still reach listeners and the code is understandable.

In VgDrmManager, the state-change notifier builds an intent with the CISCO_DRM_ACTION_NOTIFICATION action and the CISCO_DRM_STATE_CHANGE category. It attaches a DrmStatusInfo carrying the drm state, error status and extended status. It then hands the intent to getBroadcastManager(), which returns a LocalBroadcastManager, and calls b(intent). The name b is unclear. The related dummy broadcaster is moving from c_2 with a/b to LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So this call should become sendBroadcast(intent). The intent's action, category and extra stay exactly as they are.

I'm choosing sendBroadcast over sendBroadcastSync on purpose, to keep delivery asynchronous. The dummy broadcaster's comment says that, when a receiver is unregistered right after sending, whether it gets the intent depends on delivery timing. Other callers of the old short names probably need the same renaming, and that still needs a look. A test should register a receiver for this action and category, trigger a state change, and check that the DrmStatusInfo extra arrives intact.